The emoticon adapters are hard to read. The shared base adapter stores its page model in a field called noticeIcon, which has nothing to do with notices or icons. The row-height code in the text and big adapters uses throwaway locals named i and i2. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

BaseEmoticonAdapter keeps the EmoticonModel passed to its constructor in a protected final field named noticeIcon, yet the constructor parameter is already emoticonModel. In EmoticonTextAdapter and EmoticonBigAdapter, the bind code fills maxHeight and minHeight through locals i and i2. A value of 0 counts as unset: the max falls back to heightRatio times itemSize and the min to itemSize. The cell height is the parent's measured height divided by the model's getRowCount(), clamped between those limits. The logic is fine; the names hide it.

I'll rename the field to emoticonModel to match the parameter and its type, and rename the locals to max and min. I'm not restructuring the clamp or moving the lazy fill into the base class, because that would change when the limits get set and goes beyond a rename. Because the field is protected, every subclass and any other reader of noticeIcon needs updating, probably beyond these two adapters. I still need to search for those. The compiler will catch any I miss. No test needs new assertions, though an existing height test for a known parent height and row count should still pass unchanged.